The action-fetch path in IMAppEngageNetwork carries small bits of clutter: single-use locals that only hand a value on, and a null check on a caught exception, which can never be null. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including how failures map to NO_FILL versus NETWORK_ERROR.

Right now the background fetch stores the result of readResponse in a local appEngageAction, then passes it straight to callback.notifyResult(0, ...). Inside readResponse, the result of parseXml also goes into a local that is returned on the next line. Neither local is used for anything else, so returning or passing the call result directly reads more clearly. The catch block checks `exception != null` before comparing its message to "NO_FILL". A caught exception reference is never null, so that check does nothing. I'll keep `"NO_FILL".equals(exception.getMessage())` with the constant on the left. That form still copes with a null message, which non-200 replies or I/O failures can produce, so those keep falling to NETWORK_ERROR as the comment says.

Nothing else needs to change. The order of evaluation is the same: readResponse still runs fully before notifyResult, and the finally block in readResponse still disconnects and closes the reader after parseXml returns or throws. A test should cover three cases. A parsed action reaches the callback with code 0. A "NO_FILL" exception from parseXml maps to IMErrorCode.NO_FILL. An exception with a null or other message maps to NETWORK_ERROR.